The unit selection page's presenter and view contract use method names that say the wrong thing. The method named for showing loading actually starts the data load, the one named for refreshing units actually unregisters event listeners, and the one named for clearing a selection actually closes the page. The next, previous and submit methods open specific screens. On the view side, hideLoading refreshes the list and showMessage sets the title. Anyone reading or wiring these up is misled. I want every name to say what the method really does, with no change in behaviour.

PrimaryHomeworkPresenter implements UnitSelectContract.Presenter. Today showLoading calls dataModel.startLoading(this). showNext builds an intent for PrimaryTeacherSetBookActivity, and showPrevious builds one for PrimaryTeacherSetBookAndUnitActivity. submitSelection logs a statistics event and opens PrimaryTeacherQuestionDetailActivity. refreshUnits unregisters the 1001, 1040 and 1044 listeners that the constructor registered. loadBookInfo resets the processing flag and calls view.hideLoading, and the fragment implements that by calling notifyDataSetChanged on the adapter. clearSelection casts context to Activity and finishes it. The title path calls view.showMessage, which the fragment stores or applies to the header. None of these names match the bodies, and the cost is real: the class Javadoc says the listeners live "until refreshUnits runs", which reads like a data refresh, not teardown.

My fix is to rename across the contract and every implementer and caller. loadData replaces showLoading, openBookSelect replaces showNext, openBookAndUnit replaces showPrevious, and openUnitDetail replaces submitSelection. unregisterEvents replaces refreshUnits, refresh replaces loadBookInfo, and closePage replaces clearSelection. On View2, refreshList replaces hideLoading and showTitle replaces showMessage. I also rename showEmpty to dismissSelectionPage, though I still need to check that that name matches what the fragment does there. I considered only fixing the comments, but callers would still read presenter.refreshUnits() in code, and that is where the confusion happens. Keeping deprecated aliases isn't worth it either. The contract is internal, and the fragment is its only View2 implementation I know of, so I'll confirm that before dropping the old names.

The bodies stay exactly as they are. closePage still throws ClassCastException when context is not an Activity. refresh still clears processing before notifying the view. loadData still goes through dataModel.startLoading. The comments that mention the old names need updating too: the class doc, the processing field doc and the constructor note.

Other code has to follow. The fragment's onViewCreated and ReloadClickListener call loadData. onResume calls refresh on every resume after the first. onHeaderClick dispatches to the new names. The fragment's factory, createPresenter20, has an unclear name, so I'll rename it to createUnitSelectPresenter and update the comment that depends on it. PrimarySelectHomeworkArrayActivity.onBackPressed currently calls arrayFragment.reloadData, and its doc says back reloads instead of leaving. That should become closePage, with the doc saying the presenter finishes the activity. BookNameClickListener calls fragment.requestData, which should become openBookAndUnit. I'll check for any other users of the old names.

Tests should pin down behaviour, not names. loadData should reach startLoading. refresh should reset processing so a following 1044 event is handled again, and should trigger refreshList. unregisterEvents should remove all three event codes. closePage should finish a hosting Activity. The title should reach showTitle only when key_title is non-empty.